The shared helper for building and logging HTTP requests is named ChunkListener. The name suggests a streaming callback, not a utility that provides user agents, device parameters and map encoding. Rename it so callers such as BaseGetTask read clearly and the helper is easier to find.

Right now BaseGetTask imports com.zaltavik.analysis.utils.ChunkListener. It calls ChunkListener.stringify(map) only to log the request parameters when ALYSDKConstant.DEBUG is on. Other callers reach for the same class to get a user agent, header values, extra params, brand, country, app version and a DRM id. The name says nothing about any of that, and it is unclear why it was chosen. I'm giving the class a name that matches what it does, keeping its package and its static method names exactly as they are. A wrapper or subclass that keeps the old name would leave the confusion in place, so I'm not doing that.

This is a pure rename, so every import and call site has to move together. That includes the other Base*Poster and Base*Task classes, HttpGetter, the getter tasks, ReportUploader and probably more. Any reference left behind would break the build. Behaviour should stay the same, and the existing tests probably just need to compile and pass as they do now.